Several accessors on the application component have names that do not match what they return. getLocator returns an UnauthorizedOrderService. getRateFormatter returns a CorporateUnauthorizedOrderService. getExchangeListSource returns a RetailDataGateway. getCalculatorOutput and getExchangeNotifier return mailbox objects. getRates repeats corporateDataRepository(). This misleads anyone wiring presenters. Each accessor should be named after what it returns, and the duplicate repository getter should go away.

In DaggerAppComponent, getRates() and corporateDataRepository() both return corporateDataRepositoryProvider.get(). The other misnamed overrides all delegate to sensible providers. getLocator uses unauthorizedOrderServiceProvider. getRateFormatter uses corporateUnauthorizedOrderServiceProvider. getExchangeListSource uses retailDataGatewayProvider. getCalculatorOutput and getExchangeNotifier wrap the corporate and retail mailbox services in a new MailboxClient or MailboxApiService on each call. The behaviour is fine; only the names are wrong. So I rename each override after its return type: getUnauthorizedOrderService, getCorporateUnauthorizedOrderService, getRetailDataGateway, getMailboxClient and getMailboxApiService. I drop getRates rather than renaming it, since corporateDataRepository() already covers that binding. The bodies stay as they are, including the per-call construction of the mailbox wrappers.

The method names come from the ApplicationComponent interface, so the interface, this class and the hand-written AppComponent implementation all have to change together or compilation breaks. I'll update the callers in ComponentInjector2, such as sendTravelPresenter, settingsPresenter and the account-opening builders. accountInvestmentStatement used getRates(), and I'll point it at getCorporateDataRepository(). That accessor needs a look, since the repository getter I keep in this class is corporateDataRepository(). A rebuild should confirm that nothing still references the old names. A test should check that each renamed accessor returns the same provider instance as before, and that the mailbox getters still return a fresh wrapper on each call.